The network calls in the attention list screen (follow, cancel follow, first page and load-more of the follow list) chain onto their observables through methods named `a` and `e`. These names are unclear and probably don't resolve against the RxJava 2 API the project uses. The chains should read and build as ordinary RxJava, with unchanged behaviour, so the screen works and is maintainable.

Each chain in `AttentionListActivity` takes an observable from `RetrofitClient.getInstance().getApiService()` and calls `.a(RxHelper.<T>ioToMainTransformer())` and then `.e(...)` with an `ApiCallback` or with `getRefreshCallback()` / `getLoadMoreCallback()`. From the arguments, `a` applies a transformer and `e` subscribes a callback and returns it. The paged loads hand that result to `addDisposable`, so `e` must return the observer, not void. That matches RxJava 2's `compose` and `subscribeWith`, not plain `subscribe`. Using those standard names makes the intent clear and should let the calls resolve against the library. The same pattern appears in `UserFollowingActivity`, `BlacklistActivity`, `UserWithdrawListActivity`, `RankCharmItemFragment` and `UserProfileActivity`. Elsewhere an `.o(...)` taking `io.a.f.h` is really `map` with `io.reactivex.functions.Function`, so I fix this file alongside them in one sweep.

I keep the explicit type witnesses on `ioToMainTransformer` and leave the callbacks' bodies as they are. `followUser` and `cancelFollow` still don't go through `addDisposable`; I leave that alone, because changing how they are disposed would be a separate change. To check the result, I would make sure the activity compiles, that a follow or unfollow still updates the row and dismisses loading, and that refresh and load-more still fill the list through the base class callbacks.